When EntryMerger merges an inactive entry into a survivor, the value from inactive.q() never lands on the survivor. The R(...) call is aimed at com.example.hxhapp rather than the survivor, so the code probably doesn't compile, and the field is lost. The merged survivor should carry that value.

In EntryMerger, two places try to copy inactive.q() onto the survivor. One is the block that copies n, j, u and s through N, I, A and T. The other is the fallback near the end, which fills the value only when survivor.q() is null or blank and inactive.q() is non-null. Both call com.example.hxhapp.R(inactive.q()) instead of survivor.R(...). That names a package-qualified static that probably doesn't exist, so the file likely fails to compile. Even if it did compile, it would never touch the survivor, so q would be dropped in the merge. The neighbouring setters all go through survivor, which confirms the intended receiver.

I'll call survivor.R(...) at both sites and keep the existing null/blank guard on the fallback unchanged. R may need a check that it is the setter paired with q(), but the symmetry with the other setters suggests it is. A test should merge an inactive entry that has a non-null q into a survivor whose q is null, then one whose q is blank. It should assert survivor.q() matches inactive.q() afterwards, and that a non-blank survivor value is kept on the fallback path.